The scan line animation in the QR code reader screen sets its repeat count with a bare magic number, -1. A comment is needed to explain that this means "repeat forever." Readers should be able to see the intent from the call itself, without changing behavior.

In the reader activity's setup, a TranslateAnimation moves qrLineImg from the top of its parent to the bottom over 2000 ms with a LinearInterpolator. It uses RESTART repeat mode, and its repeat count is the literal -1. The comment above it exists partly to decode that literal. The framework defines Animation.INFINITE for exactly this purpose, and its value is -1, so passing the named constant keeps behavior identical and makes the call self-describing. Animation is already referenced for Animation.RESTART, so it is probably already imported and needs no new import.

I'll reword the comment to talk about the infinite repeat count instead of "-1" so it stays accurate. I considered simply deleting the comment, but it also explains the restart-from-top behavior, so I keep it. There is no logic change and nothing else in the file needs to follow. A check that the animation's repeatCount equals Animation.INFINITE is all a test could pin down.